The view bindings for the room-name settings screen look views up by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and they are unreadable. The bindings should reference the app's named view IDs so they stay correct and readable.

Right now RoomSetNameActivity_ViewBinding binds tvTagName, edName and btnCommit with hard-coded integers passed to Utils.findRequiredViewAsType. Those integers are only valid for one particular build of the resource table. If layouts or ids change, they can point at the wrong view, or at no view, and the required lookup then fails at runtime. They also hide which layout id each field expects. The fix is to import the app's R class and use R.id.tvTagName, R.id.et_name and R.id.btn_commit. The compiler then checks each reference, and it will catch a missing id at build time. I keep the field names, descriptions and view types as they are.

The same numbers recur in other bindings. RoomSetWelcomeActivity shares the edName and btnCommit values and ClearGiftCountDialog shares the btnCommit value, so I convert them together with the same names. LuckyRuleDialog and PkGiftHistoryAdapter already use R.id for some lookups, and their remaining numbers get the same treatment. A test should inflate the activity's layout and check that all three fields bind to non-null views of the declared types.